The attendance screen's public fields have inconsistent, vague names such as presentDaysView, avgHoursView, timeView, selectedTime, dateView, selectedDate, year, month and day. These names make it hard to tell display widgets apart from stored values. They should be renamed consistently, with no change in behaviour.

The attendance summary callback writes "Present Days : …" and "Avg Hours : …" into two text views on the activity, presentDaysView and avgHoursView. It falls back to "- " when the response data list is empty. The listeners use similarly loose names. The date picker reads the calendar into year, month and day, then writes dateView and selectedDate. The time picker writes timeView and selectedTime. A field like year sits right beside the listener's own year parameter, which invites confusion. The plan is to rename these fields in the activity: daysPresent, avgHours, timeText/timeValue, dateText/dateValue and selectedYear/selectedMonth/selectedDay. Every reference then follows.

This is a pure rename, so the text formatting, the empty-data branch and the toast path stay the same. The activity declarations have to change, along with every caller, and any layout binding code probably needs a look. Nothing new needs a test. A build confirms that no stale references remain, and existing UI checks should still see the same label text.